Several tests shorten the replacement server's token lifetimes, run some steps, restore the lifetimes and then wait for the tokens to expire. Each test copies this sequence by hand. That is error-prone. The tests should share one way of doing it, so every test resets the lifetimes and waits in the same way.

In SigningTest's approvesAfterTheAccessTokenHasRunOut, the test fetches the ReplacementServer and sets store.accessSeconds to 4. It opens the pending viewer inside a try block and puts 3600 back in the finally. It then busy-waits about 4100 ms before approving. The same shape appears in SignInTest (which can also shorten refreshSeconds) and in SettingsTest's contact test. Only some of these copies restore refreshSeconds, which is the kind of drift this invites. I'll move the pattern into AppDriver as withShortTokens(refreshToo, steps). It always resets both lifetimes and does the wait after the finally.

The steps need to return the opened screen, so a lambda interface is more convenient than Runnable. It must allow IOException to be thrown, since open and fieldViews probably throw it. The helper wraps that exception in an unchecked one. This test passes false for refreshToo, so it keeps the long refresh token. The unused ReplacementServer import goes away. The test should still show that approval succeeds once the access token has run out.